The HbControl flags that report whether a control takes the theme's background, border or text colour are named isRequired, isHidden and isReadOnly. The names say nothing about theming and mislead anyone reading or implementing a control. The methods should be renamed to say what they report, with no change in behaviour.

In HbListView, isRequired returns getCommonHbControlDetails().applyThemeBgColor, isHidden returns applyThemeBorderColor, and isReadOnly returns false. ControlCollector puts a control into dynamicControls when any of the three is true. So these are clearly theme-colour flags, not validation or visibility state. Anyone implementing HbControl would reasonably read them as form semantics and return the wrong thing. I am renaming them to appliesThemeBgColor, appliesThemeBorderColor and appliesThemeTextColor rather than adding new methods next to the old ones, because keeping both would leave the misleading names available and double the contract.

The interface and every implementer have to change together: HbListView, AutoTextView, HbCheckBox, HBButton, HBWebView, the layouts and pickers, and any others. HbTextInputLayout delegates to its editText, so that call follows the rename too. The ControlCollector condition becomes the three new calls and keeps the same meaning. Every other method body stays as it is, including HbListView still returning false for text colour, so nothing moves at runtime. A test should check that ControlCollector adds a control exactly when any flag is true, and that each control's method returns the corresponding details field.